The size-unit thresholds in the byte-count formatting code of FileController are written with redundant parentheses and `.toLong()` calls on values that are already Long literals. This makes simple constants harder to read. They should be plain Long expressions that keep exactly the same values and behaviour.

The byte formatter builds six thresholds, kb through eb, from 1024L products. Each one is wrapped in extra parentheses and followed by `.toLong()`. Every factor is already a Long literal, so each product is already Long, and the conversion does nothing. The clutter suggests a type problem that does not exist and hides what is plainly a table of powers of 1024. I intend to write each one as a bare product such as `1024L * 1024L`. I am not switching to shifts or `Math.pow`, because the repeated multiplication reads directly as "KB, MB, GB…" and keeps the arithmetic in Long.

Overflow is the edge case to check. The largest value, eb, is 1024 to the sixth power, or 2^60, which fits in a Long, and the L suffix on every factor keeps the math out of Int. Values, comparisons such as `bytes < kb`, and outputs all stay the same. Tests should confirm unchanged results at the boundaries, for example 512 giving "512 byte", and 1023 versus 1024. Per the comment, 1536 should give "1 KB".